The group-assignment panel no longer builds against the reworked subset filter, its listener interface and the detailed-question base view. The filter's query and notification methods, the base view's constructor and overlay hook, the render-data accessors, and the text-resource class it uses have all been renamed or reshaped. Separately, if the filter reports a data change before the panel has ever been displayed, the panel reaches for its legend and chart before they exist. The panel should compile against the new interfaces, keep its current grouping behaviour, and handle early data-change notifications without failing.

Today the panel passes a wrapped QuestionMeta to the base constructor, reads response counts through getFrequencies and getOptionCount, and asks render data for getCategories and getQuestion. It also implements the old listener callbacks: onItemSelected, onItemChanged, onSubsetChanged, onFilterEnabled and getDisplayMode. Against the new SubsetFilter these names no longer line up. Membership is containsQuestion, iteration is questionIterator, and a question's groups come from getGroups. The listener side now reports questions as added, updated or removed, plus a validity change. The base view takes the Question directly and its overlay hook is paintDivergence. Texts come from Theme rather than Messages. The sibling DivergencePanel is moving in step, so I follow the same mapping there.

The renames are mechanical, but the mapping has to keep the semantics. onItemSelected becomes onQuestionAdded, since that is where a new subset question becomes the selection and its groups are read. onItemChanged becomes onQuestionUpdated, which refreshes groups only while an item is selected and repaints the chart either way. onSubsetChanged becomes onQuestionRemoved, which rebuilds the legend from the first remaining question. onDataChanged forwards to onQuestionAdded for the first question, the same way it used to forward to onItemSelected. The display mode getter becomes getColumnLayout and still returns SubsetMode.NONE. The multiple-choice check in canCompare now reads the type through getSettings() on the render data, and the more-than-seven category limit moves to getLabels() unchanged.

The real behavioural issue is in onDataChanged. legendPanel and chartPanel are probably created lazily when the component is first built. A filter can notify before the panel has been laid out, and then legendPanel.setMessage(null) or chartPanel.repaint() would dereference null. I could null-guard every use, but that scatters checks through four callbacks and still leaves the panel in a half-initialised state. Instead, calling getComponent() at the start of onDataChanged forces the chart and legend to exist. DivergencePanel gets the same call for its gauge, so both views behave alike. This assumes getComponent() builds only once and is cheap on later calls, which I should confirm in the base view. The other callbacks still touch chartPanel directly, and whether they can arrive before a data change needs a look.

Some edge cases stay as they are. If the subset already contains this panel's own question, onDataChanged does nothing and onQuestionAdded clears the selection. hasLargeGroups still reads subsetSeries without a check, so callers must have a selection first. The constructor still builds one starting group per option with a nonzero count, so the distribution list must have at least getAnswerCount() entries. Otherwise freq.get(i) throws. I should check that getDistribution with false returns one entry per answer.

Beyond this file, everything that calls the old listener or filter names has to move too. That includes other DetailedQuestionView subclasses and the code that registers listeners. The remaining files in the set probably handle that, but I should compile the whole project rather than trust it.

A test should build a panel from the sample catalog and, without calling getComponent first, hand it a filter holding a different question. It should then fire a data change and check that no exception occurs and the legend reflects that question's groups. A second case should put the panel's own question into the filter and expect no selection. A third should check that the starting groups match the options with nonzero counts.